The actor method that plays a walk animation toward a facing for a given count has a name that reads as if it starts actual walking. It should be named for what it does, and every event script, including the Christmas 2017 event, should use that clearer name.

In this event, step 20 and step 26 call startWalkAnim on the elder actor with its talk facing and counts of 2 and 1. The call only plays the walk animation in place, turned toward the player, while the bubble and dialog show. The name startWalkAnim suggests movement begins. The same call appears throughout the event scripts: the quest events, Event1807, Event2004 and EventS05. So I am renaming it everywhere to playWalkAnimation, keeping the same arguments and order, facing then count. I am not adding an alias or wrapper, because that would leave both names in use.

Every caller across the event classes has to move in the same change, or the build breaks. Other changes in these files, such as the stageHud calls in EventS05, belong to separate renames. This file needs only the method name changed. Behaviour should stay identical. A test should confirm the elder still faces the talk direction with the same counts at steps 20 and 26.